Two gaps in the gift and cash-out flows need tests that pin the wanted behaviour down. On the "my gift log" screen, the received list should show its first 15 entries, and pulling up should load the rest, so a 16th gift becomes visible. On the cash-out screen, changing the gold-coin amount after a quote has arrived should deselect the take button right away, until the new quote (for example ￥6.00 for 60) arrives. Otherwise a user could submit against a stale amount or never see older gifts.

The gift-log test in GiftMoneyTest currently funds 13900000092 with only 50 coins and sends a single gift 3 back to 13900000091. That can never show whether the received list pages at all. I want more entries than one page holds. The wanted behaviour is 15 items first and 16 after a pull-up, so I buy 16 of gift 3 and send them one by one through gift/reward in a loop. That needs more coins, so I raise that account's funding to 800, which should cover 16 of gift 3. I still need to confirm the gift's price against the server fixture. Then, on the received tab, I wait for the RecyclerView adapter to reach 15, call pullUp, and wait for 16. The existing checks that "蛋糕" shows and "爱心" does not still hold, because every received item is the same gift.

For cash-out, the test already waits for a ready state after typing a name at ￥5.00. The risk is that the take button stays selected while a fresh quote is pending, which would let a tap go out with the old figure. Right after typing 60, I assert that the button is not selected. Then I wait for ￥6.00 and waitTakeReady again. The immediate assertion matters most. It must run before any idle, so that it catches the in-between state rather than the settled one.

The app side probably needs work too. The log adapter's load-more needs to append the next page. The take screen's amount watcher needs to clear the current quote on each edit. Both still need a look.